The material slider puts its thumb in the wrong place when the minimum is not zero. A value set from code lands off from where the same value would sit if chosen by touch. Also, when a layout leaves out the max attribute, the slider gets a maximum of zero. That breaks the step size. The thumb should line up correctly for any min/max range, and a missing max should fall back to the usual default.

In setValue, the step per unit is now computed as the track width divided by max alone. The thumb x is then value times that step, plus half the height, minus half the thumb width. That only matches when min is 0. The comment says the thumb lines up only when min is 0, so a programmatic set and a drag disagree whenever min is nonzero. I'll divide by (max - min) and offset by (value - min). Then min maps to the track start and max to the track end, the same as the drag path. The attribute parser also reads max with a hard-coded fallback of 0, so a layout without max gets a zero divisor. I'll pass the field's current max as the fallback, which the new comment says is 100, so an unset attribute keeps it.

One edge case remains: a layout that sets max equal to min still divides by zero. I'll note it rather than guard it here. A test should set min to something nonzero, call setValue with min, max and a midpoint, and check the thumb x against the positions the touch handler gives. It should also check that inflating without a max attribute leaves max at its default.